The response inventory classes in ZStoneClient declare fields that nothing reads, such as session account and expiry details, host and bucket cluster UUIDs, job identifiers and state, and a cluster total. This dead surface misleads readers about what the client relies on. Trim the DTOs to the fields actually used.

ZStoneClient deserializes the ZStone API responses into small static classes: ZStoneClusters14, ZStoneSessionInventory, ZStoneHostInventory, the bucket-like inventory holding cephBucketName and capacity, ZStoneJobResponse and ZStoneJobInventory. Several fields in them look unused. ZStoneClusters14.total, the session's accountUuid, username and expiredDate, the host's uuid, clusterUuid and publicIp, the bucket inventory's clusterUuid, the job response uuid, and the job inventory's uuid, name and state all seem to be only populated by the JSON mapper. The fields that drive behaviour stay: session uuid and valid, host name, managementIp, clusterIp and roles, bucket uuid, name, cephBucketName and capacity, job success, error and inventory, and the job's own JSON result text.

If the mapper ignores unknown properties, dropping these fields does not change parsing. I still need to confirm that in the deserialization setup, because a strict mapper would fail on the now-unknown keys. I also need to search the project, and other files changing with this one, for any remaining references to the removed fields, including getters or log lines. A test should parse sample login, host, bucket and job responses that still carry the extra keys and check that the kept fields come through unchanged.